Robolectric tests that share the test Application leak state from one test to the next. Each test gets a fresh Application, but app-wide singletons survive it: the location helper, the mini-program manager, the login-expired dialog, the config whitelist, the app-wide LiveData holders and their values, the LiveData bus, and the OBU manager factory. A test can see an earlier test's user, wallet, card or a connected OBU, or act on a dead context. This makes results depend on test order. Every test should start from a clean app state.

Today the test Application's onCreate clears a few statics by reflection before calling super.onCreate(). It resets the ARouter init state, SPUtils INSTANCES, MMKVUtil instance, and SPUserDate.userInfo. Everything else static outlives the Application Robolectric builds per test. LocationUtil and MiniProgramManage keep the old Application context and its location service. SPUserDate.LoginExpiresDialog keeps a dialog tied to an earlier activity. The LiveData singletons (UserLiveData, AppTypeLiveData, the message ones, UploadAppProgressLive, UserWalletLiveData, DefaultCardLiveData) keep their observers and last values. LiveDataBus keeps its instance, and OBUManagerFactory may keep a manager marked as connected. ConfigWhitelist keeps its whitelist.

I use the clearStatic helper that is already there, not a reset method on each class, because most of these classes have no reset hook. Nulling the backing field lets each getInstance rebuild lazily. The LiveData holders all appear to name their field "livedata", so I loop over them. The field names need checking against each class, because a wrong name fails only when the helper runs. All of this must happen before super.onCreate(), since that may rebuild some of these singletons.

Once LiveData values no longer carry over, tests that waited only for a request to reach the stub server can race the response handling. Those waits should watch the result instead: the wallet LiveData value, or the order detail in HeNanETCReActvationViewModel. The OBU test also needs to run under TestApp, with a wait bounded by looper rounds. A test should pin down that a second test sees no wallet, user or connected OBU until its own flow supplies them.